The IM helper classes (IMInitializer, IMMessageHelper, IMSessionManager and their siblings) now live under the app.valrelin.customer.sdk.IM package. This file still imports them from the old a15715 location, so the build breaks. Every reference needs to point at the package where they now live.

This file imports IMInitializer, IMMessageHelper and IMSessionManager from app.valrelin.a15715.sdk.IM. The IM SDK code has been relocated to app.valrelin.customer.sdk.IM, so those imports no longer resolve and compilation fails. Other callers need the same fix: some import from the a15715 path, and at least one imports IMSessionManager from app.valrelin.client.sdk.IM. A re-export shim at the old package is possible, but Java has no aliasing, so that would mean duplicate wrapper classes. Pointing every import at the new location is simpler and keeps one source of truth.

Only the three IM imports here change. The a15715 model beans and the umeng UmengMessageHandle import stay as they are, since they have not moved. The class names are unchanged, so the code that uses them should need no edits. The check is a clean compile, plus a quick confirmation that IM initialization and session handling behave as before.